In the bill pay details screen, the view fields in the data-binding class have names that do not match what the views actually do. The view that gets the theme's text colour is called `summaryText`, but it is really the screen's title. The view that gets body text size, font weight and an accent-coloured cursor is called `subtitleText`, but it is really the amount entry. These names mislead anyone wiring themes or reading the binding. Rename them to `titleView` and `amountView` so the names match their roles, in line with renames in related bill pay bindings. Theming behaviour must stay the same.

Right now `BillPayDetailsBinding` clears the tags on `summaryText`, `rootLayout`, `subtitleText` and `list` in its constructor. When the dirty flags hit `0x3L`, it binds the model's text colour to `summaryText`. It binds body text size, font weight and a cursor to `subtitleText`, using the accent colour and the `cursor_width` and `cursor_height` dimensions read from that view's resources. The cursor binding shows `subtitleText` is an editable amount field, not a subtitle. The only thing `summaryText` gets is a text colour, which fits a title. So the names describe an older layout, not the current one.

I'm renaming the two fields to `titleView` and `amountView`. I'm not keeping the old names or adding aliases next to them. Other bill pay bindings are getting the same kind of rename in this pass: `badgeView`, `scheduleTitle`, `accountNumber`, `addressInfo`, `cardSwapBanner`. Keeping stale aliases would leave two names for one view. The fields are passed through the super constructor, so they are probably declared in `BillPayCheckoutBinding`. That class needs the same rename, and its constructor parameter order has to keep lining up with the `bindings[]` casts here. Not all the views share a type, but a swap between two views of the same type would still compile and bind the wrong view. Any fragment or adapter that touches `summaryText` or `subtitleText` also needs a look and an update. The layout ids probably change too, so the generated field names follow them.

Behaviour must not change. It should be the same `0x3L` flag check, the same adapters and the same model arguments, just aimed at the renamed fields. The cursor dimensions now come from `amountView`'s resources, which is the same view as before. A test should inflate the details binding, apply a theme and check three things. `titleView` gets the text colour. `amountView` gets the text size, font weight and cursor colour. The divider and the shadowed background still land on `list`.